The settings screens keep collecting view-model state and effects after their view is destroyed, such as while on the back stack. Those updates then hit a view that no longer exists, which wastes work and can crash. Collection should follow the view's lifetime.

Right now SettingsFragment.onViewCreated launches both viewModel.effect and viewModel.state collectors in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed. A fragment can outlive its view when it is replaced and sits on the back stack. In that state handleEffect and handleStateChange can still run against a binding that is gone. When the view is recreated, onViewCreated runs again and starts a second pair of collectors, so every update is handled twice. The fix is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. I also need to correct the comment that describes the scope.

I'm not adding a repeatOnLifecycle wrapper that pauses collection while the view is stopped. Tying the collectors to the view's lifetime already fixes the leak and the duplication without changing when a visible screen receives updates. Calling viewModel.event(fetchEvent) after the collectors start is kept as is. It still fires on every view recreation, and that needs a look to confirm it is intended.

A test should pin down two things. First, after the view is destroyed and recreated, a single emission on state or effect is handled exactly once. Second, nothing is handled while the view is gone.